The test helper that starts a tool in a child JVM always uses the test's own class path. A test needs to run a tool with a class produced during the test (such as output of licensetool -create) placed ahead of the test classes. Existing callers must keep working unchanged.

Right now `ToolProcess.run` builds the command as the JVM from `java.home`, then `-cp` with `System.getProperty("java.class.path")`, then the main class and arguments. It runs that in the given directory, feeds standard input and collects the output and exit code. The class path is fixed, so a test cannot put a freshly generated `JBrokerLicenses.class` in front of the one built into the project. Setting the `CLASSPATH` environment variable would not help, because `-cp` overrides it. Changing the system property would leak into every other test in the same JVM.

So I add a sibling entry point, `runOn`, that takes the class path as its first argument and otherwise behaves the same. `run` becomes a thin delegate that passes the current `java.class.path`, so every existing call keeps its behaviour. Joining entries with `File.pathSeparator` stays the caller's job. A test should pin down that the child really loads from the supplied path: for example, the generated licences print under `-build` when run through `runOn`, but not under `-print` in a plain `run`.